The network model classes, CampaignModel among them, map JSON keys through an annotation imported from an unclear package named unnamed. The aim is for these models to use Gson's standard field-name annotation, so the JSON mapping keeps working with a well-known library and the key names stay exactly as they are.

Right now CampaignModel marks each public field with JsonField from the package unnamed. Each one carries the wire key in its value: description, id, name, price and type_id. The sibling models in com.almedex.ceptesok.network.model follow the same pattern. Gson's SerializedName takes the same single value argument, so I can swap the import and each annotation one for one and keep every key string unchanged, including the snake_case ones such as type_id. I'm choosing this over renaming fields to match the JSON, because that would break the Java naming and every caller. Nested types like PriceModel still resolve through their own annotations, and those have to be switched as well.

The serialization setup probably still needs a look so that Gson, not the old mapper, parses these responses. Any leftover reference to unnamed.JsonField has to go. Primitive fields such as typeId stay 0 when the key is absent, as before. A test should deserialize a sample campaign JSON and check that type_id lands in typeId and that the nested price is filled in.